On the course group set edit screen, a set can be saved with no title, which leaves an unnamed group set in the course's list. Saving should be refused while the title is blank, and the title field should show a "required" error until a name is entered. Students whose enrolment has ended also appear as members to be put in groups, and they should not.

At present handleClickSave in CourseGroupSetEditPresenter takes view.groupSet and inserts or updates it straight away, whatever cgsName holds. The presenter has no way to get localised text, so I am giving it a messageString callback. The fragment passes one built on its existing messageString, which keeps the presenter free of Android. Before saving, the presenter sets a titleError on the View: the field_required_prompt text if the name is null or blank, otherwise null. If it is set, the presenter returns without writing anything. In the fragment, the titleError setter pushes the value into headerBinding.titleErrorText. onBindViewHolder sets it as well, so a header that is bound again still shows the error. The layout probably needs a titleErrorText variable tied to the title input's error.

For members, I am adding a time argument to findByGroupSetAsync so that only enrolments where that time falls between the join and leave dates count. The DAO, its implementation, the repo and the replicate wrapper all change with it. The test covers several things. A past-enrolled student must not appear among the members. Saving with no title must show "Field required prompt" and leave cgsUid at 0. A later save with a title should still work.